Several helper methods in the plugin store a result in a local variable only to return it on the next line, or cast values that already have the right type. This adds noise and triggers static-analysis warnings. The code should be tidied so these methods simply return their values directly, with behaviour unchanged.

In SendCorrectionToPreviousNegativeTag, askUserConfirmationToSendCorrection calls MessageDialog.openConfirm on the active shell, with the "Send Correction to Last Negative Tag" title and a message built from the tag's practice name, file name and date. It assigns the outcome to a boolean named result and returns it straight away. The variable adds nothing, so I will return the openConfirm call directly. The dialog arguments and the returned value stay exactly the same.

This is part of a wider cleanup of the same pattern. SuggestionsManager, EclipseService and SnippetSpaceSelector have the same immediately-returned locals. CraftTagReferenceDetail has redundant casts to PositiveNegativeExamples.Example. In EclipseService, once its ISelection locals go, the ISelection import becomes unused and should be dropped. No new behaviour comes in, so no new test is needed. The plugin just needs to compile cleanly, and the confirm dialog should still decide whether the correction is sent.